The settings/"me" screen tests cover R7, R8 and the black list, but nothing checks R10, the "rate us in the store" flow. That flow has two rules that break quietly. The first time, the app explains before sending the user to the store. A rating is reported to the server only when the user stays away in the store long enough. After that the entry goes straight to the store, and a quick return reports nothing more. I want a test that drives this flow after an SMS login, so a regression in the timing or in the reporting shows up.

The test class today logs in by SMS and opens pages as the "me" tab and the settings screen open them, such as contact-us, edit info and the black list. The rate-in-store entry lives on the main screen's person tab, so the test has to reach it through MainActivity rather than a bare host activity. I launch it with MainActivity.launch(host) and build it from the started intent with Robolectric.buildActivity, keeping the ActivityController. Holding the controller lets me pause, stop, restart and resume the activity, which stands in for the user leaving to the store app and coming back.

After clicking layout_person, the tab asks the server for getPopStatus. I wait for that request, then drain any activities the main screen starts on its own (WebFlow.started until null). That way, the next started intent I look at is the store's. The store is an outside app, so I only assert the started URI, "market://details?id=" plus the package name.

On the first tap of btn_goto_store an explanation dialog appears, and its btn_to_store opens the store. The timing rule is the core of the feature. I stop the activity, let the clock run past the app's POP_STATUS_TIME using WebFlow.settle(6500), and bring it back. The test then expects exactly one updatePopStatus request, with task_status 3, and expects tv_haoping_title to become GONE. I use 6500 because the comment ties it to being longer than that threshold. The exact threshold value still needs a look in the app code so the margin is real.

The second half pins the negative edge. Once rated, the button should skip the dialog and start the store directly. A pause/stop and an immediate restart/resume, followed by a short settle, must leave updatePopStatus at one request. Checking the count after a settle, rather than waiting for a condition, is the only way to assert that nothing happened. One second should be enough for an async call to have fired if it were going to.

Besides the test method, the class comment grows to name R10. I need imports for MainActivity, Robolectric and ActivityController. The mock server probably needs getPopStatus and updatePopStatus handlers, which I should confirm. The phone number 13800007204 should be distinct from other tests so that server-side state does not leak between them.